The shared color constants in the UI theme package use lowerCamelCase names such as darkSurface, accentBlue and textPrimary. Kotlin style expects PascalCase for top-level constant-like values, so lint flags them. Rename them so the theme follows convention and every screen that uses them still compiles.

This item wraps ChatInfoUserDetails in a full-width Surface colored with darkSurface, imported from the theme package. Several other screens import the same colors: MentionOverlay, ParametersScreen, the chat info actions item, the drawer sheet content and the member row lambda. The rename is a plain identifier change, and the color values stay as they are. Keeping the old names as deprecated aliases is possible, but two names for one color invites drift. A clean rename across all call sites is simpler.

Here I update the import, the color argument and the comment that mentions the name, so the wording stays accurate. Text in comments and KDoc in the other files needs the same treatment, and there are probably more files still to update. The compiler catches any missed reference, so a successful build is the main check. A screenshot test could confirm that the surfaces still render the same color.